In the diabetic cart list, tapping the minus or plus button on an item shows the wrong line total. Decrementing sets it to zero, and incrementing always shows twice the unit price whatever the quantity. The line price should equal the unit price times the current quantity, so the cart shows correct amounts.

In the quantity handler of MyCartFragment for the diabetic adapter, the decrement branch (when value is true and count is above 1) lowers count and then sets totalprice to itemprice minus itemprice. That is always zero. The increment branch raises count and sets totalprice to itemprice plus itemprice, which is always double the unit price no matter how many items there are. Both results go into myDiabeticCartHelpers.get(pos).price. Neither formula uses count, and that is the bug.

The fix is to compute totalprice as itemprice times count in both branches, after count has been updated. Deriving from count is better than adding or subtracting one unit price from the stored price, because it cannot drift out of step. The count > 1 guard stays, so the quantity never drops below 1. I should check that itemprice really is the per-unit price and not an already-multiplied value. The handlers for the other cart adapters probably have the same pattern and need a look. A test should check the stored price after several plus and minus taps, for example that it is three times the unit price at quantity 3.